When the articles screen's retry button is pressed with a network available, the error view should simply disappear before the articles reload. Today that step goes through an unclear ads-library internal helper and an old utils package path, which is fragile.

Right now, when the retry kind of ArticlesClickListener fires and AppUtils.isNetworkAvailable says we are online, it checks that articlesListActivity.errorView is non-null and visible, hands it to Mu.t0, then calls reloadArticles. Mu is an internal class from com.google.android.gms.internal.ads, and what t0 does is unclear. Relying on a library's internal API for a UI step is brittle and may break on an SDK update. The comment also says the view is "passed on", which tells a reader nothing. AppUtils is imported from app.utils, but the new ArticlesListActivity and the other new callbacks use utils.AppUtils, so the import should follow them.

I'll set errorView to View.GONE directly. Intent is hiding the error before retrying, and GONE is what the other new listeners use for hidden sections. The null check and visibility check stay, as does the offline snackbar path. A test should pin that retrying while online with a visible error view leaves it GONE and reloads.